The example top-stories posts carry a share URL but no external post URL. Code that opens a story's source page, rather than sharing it, gets nothing from this sample data. Each example post should also point to its original article so that flow can be exercised.

ExampleContent writes a "top" section under PERSONAL containing two posts, one from Riverside Gazette and one from Hill Herald. Each post is built with postSummary and then passed through with(...), which sets a single extra field, shareUrl_. Any consumer that reads the post's external link probably sees an empty value. That means the sample feed cannot drive the "open original article" path.

I'll extend each with(...) call with a second key–value pair, externalPostUrl_, set to the same URL as shareUrl_. For these examples the shared link and the article link are the same page. with(...) takes alternating field names and values, so this probably works as long as it handles more than one pair. I still need to check that. The field name must match the generated message field exactly, trailing underscore included. A test should load the example top section and assert that both posts expose the expected external URL alongside the unchanged share URL.